Several comments in CodeRewriter are out of order or left over, and they mislead anyone reading the file. One comment about direction steps on a list sits above runWithTrue, which moves a board region. A comment about a three-button panel sits above refreshSelection, which handles the choices panel. The doc comment for keep sits above the roundMillis field rather than the method. Some comments are also broken across lines in odd places. I want each comment to sit on the code it describes and to read as continuous prose, so the file is easier to maintain. No behaviour should change.

This is a comment-only cleanup in CodeRewriter. Two methods each carry a stale comment stacked on top of their real one. Above runWithTrue, a line about direction steps 0..3 on a list "wrapping round its ends" comes before the correct note that it moves a board's current region in direction dir. Above refreshSelection, a line about a three-button panel's chosen button (stats[0]) comes before the accurate description of the kind-51 choices panel. The stale lines probably belonged to neighbouring code once. They contradict what these methods do, so I drop them instead of moving them. I haven't confirmed that they match anything nearby, and attaching them somewhere on a guess would add more confusion.

The Javadoc "Record n of the save set now holds data; the set is written." sits above the static roundMillis field. Because of that, tools would attach it to the field and leave keep(int n) undocumented. It belongs directly above keep, after the field and its own line comment. The roundMillis comment stays where it is.

Some comments are reflowed into continuous sentences. The resetTo Javadoc has "after the moves," stranded on a line of its own. The emitStore comment splits one thought into two sentences, and I join them with a semicolon. The matching comment in BoardLayout, for case 9, is reflowed the same way so the two files read consistently. I keep the wording otherwise intact, including the mode numbers, panel 51 and slots[7], so nothing factual shifts. No code, signatures or logic change, so there is no behaviour for a test to pin down. The check is that the project still compiles and that generated documentation now shows the keep description on keep rather than on roundMillis.